Extracting geometry from PDF content streams gives wrong results on many real pages. Lines with a very large number of operands crash the parser. Graphics-state save and restore (q/Q) are ignored, so a transform set inside a saved block leaks into everything after it. Chained cm transforms combine in the wrong order. Pages rotated 180° come out mirrored. Pages whose media box does not start at the origin get shifted coordinates. I want positions measured from the top-left corner of the turned page box, correct for every rotation and for nested transforms, and operand lines of any length accepted.

Right now `parse` splits each content-stream line on runs of spaces into a `final String[] buffer` of 256 slots. `length` ends up as the index of the last word, the operator. Nothing checks the bound, so a long line, such as a big inline array or a run of numbers, throws an index exception. I want the buffer to grow instead. The loop stores at `buffer[length++]` and then stores the operator at `buffer[length]` after the loop. So before each store I grow whenever `length == buffer.length - 1`, which keeps one slot free for the trailing word. Doubling and an `arraycopy` are enough, and the field can no longer be final.

The operator dispatch lumps `q` and `Q` in with the no-op operators, and the `cm` comment even says they do not save or restore the matrix. That is wrong for PDF. A `cm` inside `q … Q` must be undone at `Q`. I'll give `q` and `Q` their own branches, backed by a `LinkedList` used as a stack: `addFirst(matrix)` on `q` and `matrix = saved.removeFirst()` on `Q`. Storing the reference is enough because `cm` always builds a new `AffineTransform` and never mutates `matrix` in place. It also means that restoring the initial rotation puts back the exact `ROTATE90`/`IDENTITY` object, so `getPoint`'s identity comparisons still take the fast path. A `Q` with nothing saved would throw from `removeFirst`, and where the stack should be reset between pages still needs a look.

The `cm` branch builds the operand matrix and then concatenates the current matrix onto it. In Java's column-vector convention, that applies the old CTM to a point first and the new operand second. That is the reverse of what the comment claims and of what PDF requires, where the new operand acts on points before the existing CTM. I'll copy the current matrix and concatenate the operand onto the copy. I could have flipped the argument order with `preConcatenate`, but copying `matrix` first makes the new transform obviously independent of the saved one on the stack.

The `ROTATE180` constant is `(0, -1, -1, 0)`, which is a reflection across a diagonal, not a half turn. It should be `(-1, 0, 0, -1)`. `getPoint` also ignores the bounds origin in most branches. Identity subtracts nothing from x. The 90° branch returns raw `(y, x)`. The 180° branch flips y a second time, which doubles the mirror. I'll make every branch measure from the top-left of the turned box by subtracting `bounds.x`/`bounds.y` where the axis runs forward and mirroring against `bounds.x + bounds.width` or `bounds.y + bounds.height` where it runs backward. The 270° branch already does that and stays as it is. The general-matrix path also needs `bounds.x` subtracted from x before y is flipped. I'll update the Javadoc to say points are relative to that corner.

Whether the initial rotation matrix is chosen by a caller using these constants still needs checking. If anything else compares against or builds on the old `ROTATE180` value, the corrected constant could change its behaviour.

Tests should cover these cases:
- A line with more than 256 operands parses without error, and the operator is read correctly.
- A `cm` inside `q … Q` leaves later coordinates unaffected.
- Two successive `cm` operators, say a translate then a scale, put a point where PDF semantics say it goes.
- Each of the four page rotations, with a media box whose origin is not zero, maps the box corners to (0,0) and to the page width and height.
- A 180° page is not mirrored.